The media view branches on a media item's type using the bare number 4, explained only by a "//video" comment, in two switch statements. Readers have to trust the comment. The video case should be named, so the code is self-explanatory and agrees with how media types are defined.

In ActivMediaView, two switch statements on the item's type pick the video behaviour with `case 4: //video`. One sets the header title; the other, inside a click handler, builds the video intent. In both, that case shows btn_play. The literal duplicates knowledge that belongs to MediaItem. If the numbering ever shifts, both copies have to be found by grepping for a comment. Other screens in this cleanup are getting the same treatment: address types, badge positions, app modes. So I'll point both cases at MediaItem.TYPE_VIDEO rather than add a local constant here, which would just scatter the meaning again.

The constant has to be a compile-time static final int, or it can't be used as a case label. It must equal 4 so behaviour is unchanged. I still need to check that MediaItem declares it that way. A quick check is enough: a type-4 item still shows the play button and the details title, and it still launches the video intent.